On a product's detail page, opening "all evaluations" leaves the goods page's controls, such as the parameter selector, in the header. The evaluations view should show only a back control and a title, and a test should keep this from coming back.

Right now the evaluate test opens product 501 and waits for the goods to load. It then clicks to_all_evaluate and goes straight to the evaluation rows and their "more" button. Nothing checks what the header holds after the switch. The header probably comes from a layout whose names or ids overlap with the goods page's, so goods-only views like sel_param land in it. The same kind of tangle probably explains why ProductTypePopup's click handler has to match buyway_normal_name instead of buyway_normal, and why the club join form needs a check that its rows carry no type_min range boxes. The layout and resource side still needs a look to settle the exact cause.

The assertion should be scoped to head_view rather than the whole activity. The goods content may still hold its own sel_param elsewhere, and only the header must be free of it. If head_view itself is missing, the lookup fails loudly, which is acceptable for a test. The test should pin down that right after the click, head_view has no sel_param. The file also needs assertNull imported.